The drop-off screen misbehaves in several small ways. Location updates are never stopped when the screen closes. A trip cancelled by an admin still goes on to set up the rest of the trip view behind the dialog. Denied-permission prompts can leave the permission request unresolved. Restarting the arrival countdown leaves the old timer ticking. Menu actions can run before trip data loads. The fare field's decimal limit judges the old text, not the result, so pasted or inserted input slips through. Please fix these so the screen is stable and input is validated correctly.

Location handling first. Both places that start tracking call requestLocationUpdates with the request and a null second argument, and onDestroy never stops anything. Because we register nothing we hold, we have nothing to pass to removeLocationUpdates, so updates probably keep running after the activity is gone. I will keep one LocationCallback in a final field. It can be empty, since the last-location task already does the real work. I pass it with a null looper in both request sites and remove it in onDestroy, guarded by a null check on locationClient because the client may never have been created. A single shared instance keeps one removal call enough for both paths.

In the trip-status handling, status 12 shows showCancelledByAdminDialog and then falls through. The code after it hides timeAwayText and goes on configuring the active-trip UI for a trip that no longer exists. Returning right after the dialog is the smallest fix. I should check that nothing after that point is needed for the cancelled case, such as cleanup. From what I can see it only builds the live trip view.

For both Dexter permission listeners, onPermissionRationaleShouldBeShown opens our settings dialog but never touches the token. If we neither continue nor cancel, the request stays pending and Dexter probably will not start another check. Since we send the user to settings rather than asking again in place, cancelPermissionRequest is the right call, made before the dialog.

startArrivalCountdown replaces handler and countdownRunnable each time it runs. If it runs twice, the old runnable keeps posting itself on the old handler with no reference left to remove it, so two countdowns write to the binding. Removing the current runnable from the existing handler before making new ones fixes this, and onDestroy's existing removal then covers the only one left. onOptionsItemSelected reads tripInfo and passenger for chat and the other items, and a tap can come before the trip detail arrives. So I return the superclass result when either is null rather than guarding each case.

The DecimalInputFilter is the most visible bug. It matches only dest, the text before the edit, and ignores source. The pattern limits are one lower to make up for that, giving 5 and 1 for (6, 2). That works only when typing one character at the end. A paste, a multi-character insert, or a digit typed in the middle is judged on the old text, so "12345" lets any insert through. The right approach is to build the text as it would read after the edit: dest up to dstart, then source from start to end, then dest from dend on. I match that against a pattern using the real limits, digitsBeforeZero and digitsAfterZero. The empty alternative still matches an empty field, which deletions need, and a lone dot stays allowed. The comments and class doc should describe this.

Tests for the filter should pin (6, 2) behaviour. A sixth integer digit is accepted and a seventh refused. A third decimal digit is refused. Pasting "1234567" into an empty field is rejected. Inserting a digit in the middle of a full value is rejected. Deleting down to empty is allowed, and "." alone passes. On the activity side, status 12 should show the dialog and leave timeAwayText untouched. After destroy, no further countdown ticks or location updates should reach the activity.